Parsing an article's manifest leaves the underlying file stream open. That happens when the manifest is read in full, and it also happens when parsing gives up early because the root element is not what the parser expects. A similar leak exists where the folio activity reads its manifest. The stream should always be closed once the parse finishes, on success, on early exit and on error, so that repeated parses do not build up open file handles. A test should lock this behaviour in.

In ArticleParse, the code that reads the manifest opens an input stream and catches failures only to log "Exception thrown while reading folio." and rethrow. Nothing closes the stream on any path. I put the close in a finally block that runs after the catch and checks inputStream for null, since opening the file can fail before the stream exists. FolioActivity has the same pattern, so it gets the same fix. It uses a finally that closes manifestStream and logs any IOException under FOLIO_VIEW. Its empty FolioReaderException catch is swallowing errors silently, so I add a log line there too.

I rely on finally rather than closing at each return point. The parse can stop early, when the root is not an article, as well as at the end, and a single finally covers both exits and the throw path. In ArticleParse a failure to close can propagate, because the enclosing method already throws. In the activity it cannot, so it is only logged.

The test has to show that the stream is closed whether or not the parser reads the whole manifest. I write a Folio.xml into a temp directory twice, once as "<article/>" and once as "<folio/>". Each time I run an ArticleParse built through OperationFactory on SAME_THREAD. I swap its _streamFactory for one whose FileInputStream records the file when close() is called. That probably needs the field to be reachable from the test. Two recorded closes pins the behaviour. I still need to check that a "<folio/>" root takes the early-exit path rather than throwing in a way the operation hides.